The shared static helper class in com.bumptech.glide, plus its fields and methods, has single-letter names like d, d.z, d.t, d.D and d.E. Callers across the app cannot be read without jumping into the helper. One case is DbHelper's column reads, where the cursor read and the hex decode are opaque. The class and its members should get descriptive names that say what each one does. Every caller should be updated to match, and behaviour must not change. This is a readability and maintenance cleanup, so future work on storage, sessions and settings is less error-prone.

DbHelper's typed column reader converts the column name with ColumnName.toColumnAlias, then branches on the requested type. For String, enum and byte[] it reads the column as a string through d.z, which yields null when the value is absent. It then hex-decodes that string with d.t and decrypts it with CommonUtils.decryptWithCachedKey using masterKey. For the boxed Integer, Long and Boolean types it also goes through d.z and parses the string. The logic is fine. The difficulty is that nobody reading it can tell what z or t do without opening the helper, and the same opaque names appear throughout the app.

I am renaming the class itself to AppGlobals and giving each member a name that describes it. In this file, z becomes getStringColumn and t becomes hexToBytes. Elsewhere, D becomes isContentUri, E becomes usesScopedStorage, T becomes bytesToHex, N becomes requireSessionManager, and the static fields get names like sessionManager and sharedConfig. I am choosing a straight rename over a wrapper class or forwarding methods. Forwarding would leave two names for everything and keep the cryptic ones alive. E and G both test SDK_INT >= 29, and I am keeping both as usesScopedStorage and isAndroidQOrLater rather than merging them. That way this stays a pure rename, and each call site keeps its original intent. The NetContract field g keeps its name for now, because its meaning is unclear to me.

Behaviour must stay identical. In DbHelper, the null-means-absent comment stays beside each read. The decrypt path still receives exactly the bytes hex decoding produced, and the primitive int, long and boolean branches, which read the cursor directly, are untouched. The wider codebase has many call sites written as com.bumptech.glide.d followed by a member, all of which need updating. These include SplashInitializer's session and NetContract setup, its device-key hex handling, the capture callbacks' content-URI checks, and ExportActivity's session lookup. I still need a search for any string or reflective reference to the old class or member names. I should also check the doc comments inside the helper, such as the one on isContentUri that refers to another method by its short name.

The compiler is the main check, since any missed caller will fail to build. Beyond that, a test should pin down that hexToBytes and bytesToHex round-trip. It should confirm that getStringColumn returns null for a SQL NULL column. It should also confirm that DbHelper's encrypted String, enum and byte[] reads, and its boxed numeric and boolean reads, return the same values as before for a known row.